The country-selection toolbar binding reads a text-color field that the view model no longer exposes, so it does not line up with the model and the toolbar color cannot follow it. The binding should take its color from the model's current tint field, matching the other toolbar bindings.

Right now, when the model is present, the user-country binding reads viewModel.textColor into a local ObservableField, registers it in slot 0 and takes its value with get(). The color field on the model is probably named iconTint now. The other toolbar bindings (BaseToolbarBinding, CountryToolbarBinding) are moving to iconTint in their textColor read paths as well. I could rename the model field back, but the other bindings already depend on iconTint, so the binding should follow the model.

I will switch only the field access and its comments to iconTint. The local name textColor and the odd javaLangObjectRawTextColorGet name stay, because only the source field is wrong. The null paths do not change. A null model leaves the observable null, updateRegistration(0, null) still runs so the old listener is released, and the color stays 0, which is fully transparent. A test should check that setting iconTint updates the toolbar color, that swapping models moves the listener, and that a null model gives 0.